In the book-selection confirm handler, the local holding the selection is named `copyMap`, even though the comment beside it says it is the adapter's own map, not a copy. The name misleads readers. It should say what the map really is, and behavior must not change.

In `onClick`, the handler reads `this.selection.selectedChildren` into a local called `copyMap`. It clears `activity.selectedBook`, and if the map has entries it walks `entrySet()` and builds a string from `this.selection.groups.get(entry.getKey()).count`, a "-", and so on. The comment right above states that this is the adapter's own map, not a copy, so the name contradicts the comment. A later reader could think it is fine to mutate the map or keep it around as a snapshot. A nearby loader task is getting the same kind of rename pass, with `dummy` and `categories` becoming clearer names.

The smallest honest fix is to rename the local to `selectedChildren`, matching the field it aliases. I am not making a real defensive copy. That would change the aliasing semantics, which other code may depend on and which I would have to check first. The `size() > 0` guard, the iteration order and the string building all stay the same. A test only needs to confirm that `selectedBook` comes out the same for a given selection, including an empty one.